SubmitProgramTest carries its own private helper for finding child controls in a dialog, although the shared Ui test helper already walks a control tree the same way. It also has a test, nestedSelectionsFoldIntoTheOutermostPackage, that uses reflection to read the private `packages` field of SubmitProgramJob. That test breaks whenever the job's internals are renamed or restructured, even if its behaviour stays correct. I want the submit tests to use the one shared control-lookup helper and to stop relying on reflection into the job, so the UI tests stay small and survive refactoring.

Today SubmitProgramTest defines a private `widgets(Composite, Class<?>)` method. It recursively walks `getChildren()` and collects every control that is an instance of the requested type, descending into nested composites. The package picker uses it to find its Table, and `login` uses it to find the two Text fields in the credential dialog. Ui already has an equivalent `controls(Composite, Class<?>)` that fills a list through `collect`, but it is private, so the test copied the logic instead. I will make `Ui.controls` public and call it from both places. Then the test-local helper and the `Composite` and `ArrayList` imports it needed can go.

One difference needs thought. `Ui.controls` wraps its walk in `sync`, while the callers here already run inside `Ui.sync`. Calling it from the UI thread should probably just run inline, but I still need to check how `Ui.sync` behaves when it is entered again. Order matters too. `login` takes `texts.get(0)` as the id and `texts.get(1)` as the password, and the picker takes the first Table. So `collect` has to visit children in the same depth-first order as the old helper. I need to confirm that before relying on it.

The reflection test builds a SubmitProgramJob from overlapping fragments ("ex01.sub", "ex01", "ex01b", "ex01"). It then asserts through `getDeclaredField("packages")` that the list folds down to ex01 and ex01b. That ties the test to a private field name and its list type rather than to anything a user sees. I prefer to drop it rather than keep reflection in a UI-driven suite. If the folding of nested selections needs protection, it should be checked through observable effects, such as which packages actually get submitted or how many jobs are scheduled. Whether an existing test already covers that probably needs a look. Without the test, the `java.lang.reflect.Field` import is unused and goes as well.

Nothing about the submit flow itself changes; only how the tests locate widgets does. After the switch, the picker test should still type a name, wait until every visible row starts with it, and select and confirm the item. The login test should still fill the id and password fields in order. Both exercise `Ui.controls` through real dialogs, which is the check I care about.